The constructors of the click listeners used on the emergency alert screen now take one more argument. The screen has to be updated to match so it builds again. Its two buttons must work exactly as before: "Gördüm" acknowledges the alert and "Sesi kapat" silences it.

Right now AcilUyariActivity builds the "Gördüm" button with an ActionClickListener2 that gets the activity and the olay event from the intent that built the screen. The "Sesi kapat" button gets an ActionClickListener3 that receives only the activity. Elsewhere both listener constructors now take an extra trailing byte, so these two calls no longer match. What the byte means is unclear from here. It probably selects which variant of the action the listener performs. I pass (byte) 0 in both places, and I still need to check in the listener classes that 0 really means acknowledge the event and silence the sound.

I could add overloads without the byte to each listener and leave this file alone. I would rather pass the value explicitly at the call site, so it is obvious which variant this screen relies on. The olay argument and its comment stay as they are, so a refreshed screen still acknowledges the latest alert. A test should tap each button and check that the acknowledgement reaches the current event and that the alert sound stops.